Touching a folder row in the list can crash the app when the list view has no listener attached. When that happens, the press highlight should still appear and the touch should be handled quietly without any crash. Highlighting and clearing on release or cancel should work as before.

On ACTION_DOWN, FolderTouchListener3 sets a translucent background on the row layout. It then calls parent.listView.listener.postToMainThread with a FolderRowResetTask, which later clears that background unless this folder is the selected item. Nothing checks listener first. If the list view has no listener at that moment, the call throws a NullPointerException. That is probably during setup or after teardown, though I still need to look at where listener is assigned and cleared.

The smallest fix is to post the reset task only when listener is non-null. Making listener always non-null would mean changing other code, and I'd rather keep this fix local. Without a listener the reset task doesn't run, so the highlight stays until ACTION_UP or ACTION_CANCEL sets it back to transparent. A test should send ACTION_DOWN with a null listener, check that nothing throws and the highlight is set, then send ACTION_UP and check the background is transparent.